The service's worker-thread setup calls Booster instrumentation helpers by the unclear names `g` and `i.a`, and so do other classes such as the main activity listener. We want these calls to use the library's descriptive thread helpers, `ShadowHandlerThread` and `ShadowThread.setThreadName`, so the code is readable and probably builds against the published API.

Right now `BaseService.onCreate` builds its `HandlerThread` with `new g("IntentService[" + name + "]", tag)` and then calls `i.a(thread, tag).start()`. The tag is a zero-width space followed by the service's class name. The single-letter names say nothing about what they do, and they probably won't resolve against the instrumentation library's real API. The library's named equivalents take the same arguments: `ShadowHandlerThread` for the thread, and `ShadowThread.setThreadName`, which returns the thread so `start()` can chain. I'm swapping the names only and keeping the thread name, the tag string and the start-before-`getLooper` ordering exactly as they are. The comment about `getLooper` returning null for a thread that isn't alive still holds.

The same pattern sits in `MainActivityListener.initHandlerThreadBody` for the message-poll thread, so that changes along with this one. I still need to search the project for any other imports of `instrument.g` or `instrument.i`. A test should check that after `onCreate` the worker thread is alive, its looper is non-null and the handler processes messages. I'd also confirm what thread name results, since I'm inferring what `setThreadName` does from its name.